The field-type and dimension codes in this utility class are bare integers. createField switches on 1, 2, 3 and 4, typeFromSample returns 1, 2 or 3, and dimFromSample returns 0, 1 or 2. A reader has to already know that 1 means string, 2 record, 3 object and 4 record reference, and that 0, 1 and 2 mean scalar, array and table. That makes the code hard to read and easy to get wrong. The code should say in named terms what each value means, and the values it produces and accepts must stay exactly the same.

Right now createField switches on the literal type codes and passes the same literals on as the NSField type argument. Case 4 builds a record reference only when both a namespace and a type name are given. Otherwise it falls through to case 2 and a plain NSRecord is built. typeFromSample maps String samples to 1, IData/IDataCodable/IDataPortable samples to 2 and everything else to 3. dimFromSample maps Object[][] to 2, Object[] or Table to 1 and anything else to 0. Nothing here is wrong in behaviour. The problem is that the meaning lives only in people's heads and in a few comments elsewhere, such as the XSD generator's "// string" and "// record reference" notes.

I'll use the symbolic constants NSField already defines: FIELD_STRING, FIELD_RECORD, FIELD_OBJECT, FIELD_RECORDREF, and DIM_SCALAR, DIM_ARRAY, DIM_TABLE. I won't add local constants or an enum in this class. The codes belong to NSField, and any duplicate copy could drift from it. An enum would also change the int-based signatures that callers rely on. These are compile-time constants, so the switch labels stay legal. I should confirm that they really hold 1–4 and 0–2, or behaviour shifts silently.

The tricky edge case is the fall-through from the record-reference case into the record case. Renaming the labels must not reorder the cases or move the break that sits inside the if, so a missing namespace or type name still produces a plain record. The default branch still returns null. Other switch sites that hard-code these numbers should get the same treatment so the codebase stays consistent. The XSD generator is one of them, and I should look for more. A test should feed a string, a string array, an IData array, a generic Object and an Object[][] into the sample helpers and compare the results with the NSField constants. It should also check that createField with the record-reference type and a null namespace yields an NSRecord.